The payment onboarding status screen still takes its analytics category and event definitions from the app's own utils.analytics package. Meanwhile the rest of the code base is moving to the shared com.evtetec.android.tracking.analytics module, and some files already import from it. Keeping this screen on the old definitions splits event tracking across two sources and blocks removal of the old classes. The screen should report the same start, activate and cancel events through the shared tracking definitions, with the tracked behaviour left as it is.

Right now PaymentOnBoardingStatusActivity imports GAEventCategory and GoogleAnalyticsEvents from nl.brisabex.android.utils.analytics. It sends three kinds of tracking calls through MpAnalyticsTracker.trackEvent, each with GAEventCategory.PAYMENTS, an event name from getName(), and an empty label. The activate button sends P2P_ONBOARDING_STATUS_ACTIVATE. The cancel path and onBackPressed both send P2P_ONBOARDING_STATUS_CANCEL. P2P_ONBOARDING_STATUS_START fires in onCreate, but only when savedInstanceState is null.

The shared tracking module lives under com.evtetec.android.tracking.analytics. Its GoogleAnalyticsEvents probably reads the event string through getValue() rather than getName(). That fits the pattern in the sibling files moving along with this one, such as SettingsFragment, PaymentOnBoardingViewerActivity, PaymentOrderFragment and MyPaymentsOverviewAdapter. MpAnalyticsTracker stays in nl.brisabex.android.utils.analytics, so only the two definition imports move, and every getName() call on an event becomes getValue(). I'm doing this as a straight import swap. The alternative would be to keep the old classes as thin forwarders to the new ones. That adds a second place where event names live, which is exactly what this migration is meant to remove.

The main risk is a silent change in what reaches the analytics backend. I still need to check that the shared enum has PAYMENTS, P2P_ONBOARDING_STATUS_START, P2P_ONBOARDING_STATUS_ACTIVATE and P2P_ONBOARDING_STATUS_CANCEL, and that getValue() returns the same strings the old getName() did. If any string differs, dashboards keyed on the old names would break even though everything compiles. Some constants were also renamed along the way; the viewer activity's P2P_ONBOARDING_STEP_ became P2P_ONBOARDING_STEP, and its value is combined with the position. So the status screen's constants need checking one by one rather than assuming each kept its old spelling.

Control flow in this file stays the same. START is still guarded by the savedInstanceState == null check, so it fires only on a fresh start, and onBackPressed still sends CANCEL before super.onBackPressed(). The cancel handler still opens the spring board when the fromNotification extra is set, before it tracks CANCEL and finishes. Once every caller has moved, the old nl.brisabex.android.utils.analytics.GAEventCategory and GoogleAnalyticsEvents may have no users left. Whether they can be deleted needs a project-wide search for leftover imports, because other files beyond these are changing too.

A test should check that each path emits the expected category and event string. A fresh start sends START exactly once, and recreating with saved state sends nothing. The activate button sends ACTIVATE, and both the cancel button and the back press send CANCEL. The label should stay empty in every case. Pinning the string values themselves, and not just the enum constants, is what would catch a mismatch between the old getName() output and the new getValue() output.